The method that reports how many Einritte an Orden level requires is spelled getErfordelicheEinritte, a misspelling of the German "erforderliche". The typo appears in every Orden checker and makes the API harder to find and read. The method should be spelled correctly everywhere it is declared, overridden or called, so that all Orden checkers keep computing exactly the same requirements as they do now.

In CheckBastaWillkommOrden, getErfordelicheEinritte returns 75 for type 0 at curStufe 0 and 170 on another path. For other types it delegates to the base class AOrdenChecker. setSections and isAbgeschlossen both call it with (0, 0, curStufe), so the displayed target and the completion check stay the same. The base method carries the same misspelling, and many checkers override it. Because they use @Override, I cannot rename only one class. The base declaration and every override and caller must be renamed together, or the build breaks on the annotations. Examples are CheckKolumbusorden, CheckJungritterOrdenTuricensis, CheckWindjammerOrden and CheckHuckebeynritt.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names around, and a subclass that overrides only the old name would silently stop taking effect. After the rename I still need to search for any remaining callers, including tests. A test should pin down that the values are unchanged, for example 75 at stage 0 here, and that isAbgeschlossen gives the same results as before.